On the fullscreen YouTube video screen, Back should leave fullscreen and keep the screen open while a video is fullscreen. Otherwise it should close the screen with the usual slide transition. Today the back handler is not a standard AndroidX back callback, and it reaches the player through a script-call path that does not fit the YouTube player the screen now keeps. Back needs to behave reliably again.

Right now FullscreenBackCallback extends androidx.activity.u_2, a class with an unclear name, and does its work in a method called a(). It is unclear whether the activity's back dispatcher ever calls that. When isFullscreen is set, the callback takes youTubePlayer as a PlayerControl, casts it to WebPlayer, and calls callJs on its bridge with "toggleFullscreen" and an empty argument array. PlayerInitListener.onReady now stores the library's YouTubePlayer in activity.youTubePlayer, so that WebPlayer cast no longer matches what the field holds.

I'll make the class extend OnBackPressedCallback and override handleOnBackPressed. The constructor still passes true, so the handler is enabled from the start. In fullscreen it calls youTubePlayer.toggleFullscreen() directly. I'm not adding a parallel script bridge, because the player object already offers that call. The non-fullscreen branch stays as it is: finish, then overridePendingTransition with the same two animation ids. The youTubePlayer field's declared type in FullscreenYouTubeActivity probably has to become YouTubePlayer. I still need to check that the activity registers this callback with its OnBackPressedDispatcher. I should also look at what happens if Back is pressed before onReady has stored the player. A test should confirm that Back while fullscreen toggles fullscreen and does not finish the activity, and that Back otherwise finishes the activity with the transition.